LoginAssertionException carries two ints named expected and actual, but callers report them as an error code and an HTTP status. The names mislead anyone building a login error message. The fields and accessors should say what the values are, so the account login path can surface the code.

Right now the exception stores two public final ints, expected and actual, exposes them through getExpected and getActual, and always uses the fixed message "Login assertion failed". The doc comment says the two numbers are kept only as fields and never go into the message. The new account class that logs in by exchanging the host's assertion catches this exception and wants to build its last error from the message plus the code, the same way it does for RtcException. With the current names it would have to guess which of expected or actual is the code. I'm renaming them to code and httpStatus, with getCode and getHttpStatus, and updating the comment to match. The message stays exactly the same.

The constructor keeps its order: the first argument was expected and becomes code, the second was actual and becomes httpStatus. Whoever throws this exception probably needs a look to confirm they really pass the code first and the status second. Any Java or Kotlin user of expected, actual or the old getters has to be renamed. A test should check that code and httpStatus come back in constructor order and that the message still leaves both numbers out.